The brewing-stand crafting GUI loses items when the player's inventory is full. Both the brewed effect and the ingredients handed back when the grid closes simply vanish. Closing the inventory from inside the click that completes a recipe is also unreliable. Sneak-clicking a brewing stand is cancelled even though the GUI does not open, so vanilla interaction is blocked for no reason. The vanilla-crafting guard also assumes GUI crafting is on when the setting is missing. Items should never be destroyed, and these behaviours should be consistent.

Today the interact handler opens craftingGUI only when the player is not sneaking, but it cancels the event either way. A sneaking click therefore does nothing at all. I'll move the cancel into the non-sneaking branch so a sneak-click falls through to normal handling. On completing a recipe, the result goes in through player.getInventory().addItem and the grid is consumed, and onClose returns leftovers the same way. addItem hands back a map of whatever did not fit, and both places ignore it, so those stacks are deleted. I'll send each leftover to dropItemNaturally at the player's location rather than pre-checking free space. That covers partial fits and stack merging with no extra logic.

player.closeInventory() is called directly inside the click handler. Bukkit expects an inventory not to be closed during its own click event, so I'll schedule the close one tick later with runTaskLater. onClose still returns the grid contents, just a tick later. The early return stays, so no second recipe is matched in the same click.

In onPrepareCraft, the "brewing-stand-craft" lookup defaults to true. With the key absent, vanilla effect results get wiped even though GUI crafting may not actually be enabled. I'll change that default to false. Other reads of this key probably already use false, but I still need to check them for consistency.

The test should fill a player's inventory with stone and complete a Strength craft. After clicking the result and advancing a tick, it should assert that the world's dropped Item entities are the potion followed by the leftover grid ingredients. The existing craft test also needs a tick after the click, because the close is now deferred.